The project API interface imports HTTP annotations from an in-house `api.http` package and result beans from a short `project.http.bean` package. Neither matches the Retrofit-based networking stack or the bean package the module now uses, so the interface no longer compiles against them. It should use the real ones.

The interface today takes `FormEncoded`, `Field`, `GetRequest`, `PostRequest` and `Query` from `api.http`. It takes `ProjectResult` and `ResearchResult` from `project.http.bean`. `ProjectRequest` is moving to `com.mi.research.project.http.bean.ProjectResult` and to an `AndroidScope`-driven `HttpFlow`, where the service methods are called as receivers. That means the API interface must resolve to the same bean classes, and its annotations must be ones Retrofit actually reads.

I could rewrite every annotation use site to `@FormUrlEncoded`, `@GET` and `@POST`. Instead I'll import the Retrofit annotations under import aliases (`FormUrlEncoded as FormEncoded`, `GET as GetRequest`, `POST as PostRequest`). That way the method declarations stay untouched and the change is limited to imports. `Field` and `Query` keep their names. The `BaseUrl` and `SecretApi` imports stay as they are. Other callers that still import the old bean package probably need updating too. A compile check plus a request test should pin down that the endpoints still reach Retrofit with the same verbs and form encoding.